In the contacts list adapter, the local list that holds the single user ID passed to the profile fetch is named `lists`. That name says nothing about what it holds and makes the call harder to read. It should have a descriptive name, with behavior left exactly as it is.

In the adapter's view-building path, the code looks up the contact's profile info for a userId and appkey. If that profile is null, or its show name or avatar path is empty, it builds a one-element ArrayList with the userId and passes it to fetchUserProfiles with an IWxCallback that refreshes the list on success only when at least one profile came back. The variable is called `lists`, which reads as a list of lists and hides that it is the batch of user IDs the contact service expects. Renaming it to `userIds` matches its content and the API's intent.

This is a local rename only. Its scope is the if-block, so the declaration, the add and the fetchUserProfiles argument must change together. The condition, the callback and the refresh logic stay untouched. I could also switch to a singleton list, but that might break if the service mutates the list, so I keep the ArrayList. No new test is needed; existing behavior should compile and run the same.